Scheduling an interview without ticking the option to mail the candidate does not go through. After confirming, the recruiter should see the message that the interview with the candidate is scheduled for the chosen date and time, and the typed comments should be saved with the schedule. This path is common, because recruiters often schedule without emailing anyone, so it must work.

In ScheduleInterviewActivity, building the request compares the reply-to flag with showReplyTo.equalsIgnoreCase("true"). The comment above that branch says the reply-to fields are sent empty when showReplyTo is missing, but the code calls a method on showReplyTo itself, so a null value throws before the request is sent. I need to check where showReplyTo is assigned. My guess is that it only gets a value when the server returns it, or along the mail-related path, so it is probably null when the mail box stays unticked. The smallest fix that matches the documented intent is to reverse the comparison to "true".equalsIgnoreCase(showReplyTo). A null then takes the same path as any value other than "true", and nothing else about the branch changes. Adding a separate null guard would do the same job, but the reversed comparison is shorter and keeps the branch in one place. I won't try to default showReplyTo elsewhere, because other code may treat an empty value differently.

The test in ScheduleInterviewActivityTest should follow the real flow without ticking mail. It fills in the date and time, picks an interview, a type and a panel, adds a panel member, and types a comment. Then it clicks schedule and confirms. It should check the exact success message, then look inside the server store, under the store's lock, for the new schedule with scheduleId "3" and confirm its comments are "Bring the portfolio". That proves the request actually reached the server with the comments in it.